In ConnectingActivity's auto-reconnect path, the local holding the last chosen dongle address has a misspelled, capitalised name, ConnetingDongle, that reads like a class and hides what the value is. Rename it to something clear, in step with the naming cleanup elsewhere, with no change in behaviour.

Today the code reads "selectedItemAddress" from preferences into a final local. If it is non-null and equals the newly listed macAddr, it posts a Runnable with a 200 ms delay on the main looper. When isHome is set, that Runnable shows the auto-connecting dialog and calls BleSingletonGoogleApi.getInstance().connect with the stored address. The only issue is the name ConnetingDongle: misspelled, capitalised like a type, and it says "connecting" when the value is really the saved selection. I'm renaming it selectedAddress to match the preference key. This lines up with the dlsr_check and check_check renames in the other activities.

The local has to stay final because the anonymous Runnable captures it, so I keep it as it is rather than turning it into a field. All three uses need updating: the null check, the equals check and the connect call inside the Runnable. The null check, the comparison, the delay and the isHome guard stay exactly as they are. No new test is needed beyond confirming that it compiles and that auto-reconnect still fires for a matching address.